The compatibility aliases on SessionManager, createRequest and reauthenticate, declare result types that don't match what the refresh and code-login operations they wrap return. They should return the same stream of AuthSession values, so callers using either name get the same result.

Today createRequest is a static pass-through to createRefreshFlow, and reauthenticate forwards to loginWithCode. Their declared returns are ResultCall and CallResult. The delegates probably produce a kotlinx.coroutines Flow of AuthSession, so the aliases either fail to compile or promise a type callers cannot actually get. Other files call these members by the alias names, so the aliases have to match the real methods.

I could wrap the flow into a ResultCall or CallResult, or change the delegates. But the delegates are probably used elsewhere, and a wrapper would bring back the mismatch. So I'll just declare Flow<AuthSession> on both aliases. I'll use the fully qualified name so no import is needed. The AuthSession constructor is moving from ServiceRepositoryBImpl to PlanRepository alongside this, and only jwtManager is null-checked there. Existing callers of these aliases still need a look in case they expect the old result types. A test should confirm each alias returns the same flow, and the same emitted AuthSession, as its delegate for a given token or auth code.